After the main screen is recreated, for example when the device is turned, the pages in its tabs stop responding to the app. A new post does not show up in the activity feed, because the app talks to fragments that are no longer on screen. The pages that are actually displayed should get refreshes and other updates.

ListFragmentPagerAdapter keeps a list, mFragments, and getItem hands back the entry at each position. Callers probably also read that list to reach a page, for instance to tell it to refresh. After the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem reuses those without calling getItem. The new fragments in mFragments are never attached, so any message sent through the list goes to a fragment with no view. Caller code that holds those references directly probably needs a look as well.

Rather than change every caller to look fragments up by tag, I override instantiateItem. I take whatever super returns and write it back into mFragments at that position. On a fresh start this is the same object, so nothing changes. After a restore, the list then points at the fragments that are really shown. A test should recreate the main activity, publish a post, and check that it appears on the feed pages of the recreated tab.